Translation nodes build their lookup requests inconsistently. This class and several others still construct requests with `TranslationRequest.Key`, while other translation classes already use `TranslationRequest.SimpleRequest`. The request type is being settled on a single name, so call sites that use the old name no longer match the rest of the translation layer. Every getter and rich-text function here should build its request through the one surviving request type. Each property must still resolve exactly the same JSON key as today, and the parser each one uses must stay the same.

Every getter in these nested nodes follows the same pattern. The nodes are `Failure`, `Agreement`, `AccountPicker`, `Shortcut` and the class above them. Each getter calls `parseOrFallback` with `TranslationResolver` and a `TranslationRequest.Key(this, "<json_key>")`. The node itself supplies the path context, and the string names the leaf. Nothing is cached, so every read parses again, and the doc comment already warns callers about that. Only `benefitsRich` and `infotipRich` differ. They take a `TranslationParser` argument instead of the resolver, and `infotipRich` defaults to a fresh `SegmentParser()`.

The problem is that the request type has two names in the codebase. Some translation classes already use `TranslationRequest.SimpleRequest`. In one of them, the named argument `node = this` is becoming `context = this`, so the constructor's first parameter is now called `context`. This file still uses `Key`, which is probably going away, so I want every call here to build a `SimpleRequest`. The calls here pass their arguments by position, so the parameter rename does not touch them. Only the type name has to change.

I could leave `Key` as a typealias, or as a thin subclass that forwards to `SimpleRequest`, and avoid touching dozens of call sites. I am not doing that. An alias keeps two spellings for the same concept, and new code would keep copying whichever one it happened to see. Other files such as `TicketsSettingsTab` and `MultiCurrencyTranslations` are moving to `SimpleRequest` at the same time, so a clean rename across all nodes is the consistent choice. I am also not switching this file to named arguments. The positional form already matches `TicketsSettingsTab`, and it keeps the aligned getter lines short.

The main edge case is the key strings themselves, which must not change. `AccountPicker` deliberately maps property names to different JSON keys: `emptyAccountTitle` reads `account_section_empty_title`, `emptyAccountBody` reads `account_section_empty_body`, and `createAccountButton` reads `account_section_button_create`. A careless edit could "fix" those strings to match the property names, so they stay untouched. The parser choice also stays as it is. The plain getters keep `TranslationResolver`. `benefitsRich` keeps requiring a caller-supplied parser with no default. `infotipRich` keeps its default `SegmentParser()`. The doc comments about per-read parsing and the per-call parser stay accurate without edits.

Beyond this file, I need to search the project for every remaining `TranslationRequest.Key` and for any `node =` named arguments, and update them as well. `MultiCurrencyTranslations` is also changing which of `TranslationParser` and `TranslationResolver` appears as the receiver and as the parameter type. I should check that those calls still type-check against wherever `parseOrFallback` is declared. Tests, fakes or mocks that build requests by hand probably need the same rename. If `Key` is deleted rather than kept, the compiler will point out any call sites I miss.

A test should show that the observable lookups are unchanged. For a representative property on each node, the resolved key path should be the same as before, for example `account_picker` plus `account_section_empty_title` for `emptyAccountTitle`, and `shortcut` plus `checkbox`. The test should also confirm that a missing key still produces the fallback value. For `infotipRich`, calling it with no argument should still parse `<b>` markup through a `SegmentParser`. For `benefitsRich`, the test should check that the supplied parser is the one invoked.